Choosing to move downloads to another drive does not work: the action fails before the move starts. It should report the "downloads_move_drive" event and then start the move with the series library screen's view model, state and selected drive, as the app expects.

In `DeferredAction3`, case 12 casts its captured values to `ItemHandler`, `DownloadsViewModel`, `State` and `DriveTarget`. The values captured for this action are probably the event callback (a plain `Function1`), a `SeriesLibraryViewModel`, a `MutableState` and a `SeriesUiState`. That is the same trio that `RefreshListContinuation` takes. So the first cast probably throws, and neither the event nor the move happens. I could wrap the captured values into the old types at the capture site. That would only add adapters, though, so I will cast to the types that are really passed and keep the rest as it is. The event is still reported first, and `CoroutineLauncher.launch` still runs on `arg3` with the same arguments.

`MoveDownloadsTask`'s constructor has to accept these types, and that still needs a look. The state's element type also changes elsewhere to `List<String>?`, so whatever the task writes into `state` must agree with it. A test should run case 12 with real arguments and check three things: no `ClassCastException`, "downloads_move_drive" is reported exactly once before launch, and the task is launched on the given scope.